Several names in the video ad playback code say something other than what the values mean, so readers misjudge units and behaviour. The duration passed to video setup is in seconds, and the flag passed to stopping playback does not mean what its name says. Names should match meaning, with behaviour unchanged.

In `setupVideo`, the `mainDuration` parameter holds seconds. Only a comment warns about this before it is multiplied by 1000 into `durationMs` for the poller's millisecond comparisons. If I call it `durationSeconds`, the unit is in the name and the comment can shrink to why milliseconds are needed. In `stop`, the boolean is called `suppressError`, but it is passed straight through as the first argument of `finishPlayback`. I am renaming it `halt` to match how I read that argument. Before settling on the name, I still need to check `finishPlayback`'s own parameter and what it does with it. The no-argument overload keeps calling `stop(true)`.

These are parameter renames only, so Java callers are not affected and the arithmetic and delegation stay exactly the same. This is part of a wider cleanup. Related renames elsewhere, such as the metered-network check and the empty-VAST test, are public, so their callers must be updated. Tests should confirm that a duration in seconds still becomes `durationMs` times 1000, and that `stop()` still reaches `finishPlayback` with true and true.